The names around the update catalog and the Settings notice are misleading. The catalog's list of remote sounds is called engineLabels, and its entries are called UpdateEntry. The notice about a newer app release is called DeviceStatus, and it is built by a "status" mapper from a "device handle". None of this describes what the values really are. Anyone reading the sound picker or the Settings banner code gets misled. The wanted result is naming that says plainly what each value holds: remote sounds, and an update notice. Behaviour must stay the same.

UpdateCatalog.apply fills three flows, and two of them carry the wrong names. The first holds one entry per manifest.sounds item, but it is called engineLabels and its entries are UpdateEntry, even though each entry wraps a RemoteSoundInfo. The second holds the Settings banner value, which is a release plus an "important" flag for when the installed code is below the minimum supported one. It is typed DeviceStatus and is produced by StatusMapper from a DeviceHandle. A reader of VehicleScreens sees runtime.catalog.engineLabels feeding the sound screen and deviceStatus feeding showNoticeBanner, and has to dig to find out that neither is about engines or devices.

I'm doing a pure rename, with no change to structure. UpdateEntry becomes RemoteSoundEntry and engineLabels becomes remoteSounds. DeviceStatus becomes UpdateNotice and deviceStatus becomes updateNotice. The mapper becomes UpdateNoticeMapper taking an UpdateCheck. The mapping logic must carry over exactly. It returns null when there is no release or when versionCode <= installedCode. Otherwise it returns a notice whose important flag is installedCode < minSupportedCode. In this screen file I only touch the import, the two catalog flow reads and the cast before showNoticeBanner. The local variables engineLabels and deviceStatus can keep their names for now, so the change stays narrow.

Other places need the same rename. These are the showNoticeBanner signature in VehicleComposables and the cast in its category grouping. They also include the restart-block and dismiss-button classes that hold the notice, and the dispatcher case that casts to the notice type. Any other reference to the old names probably needs a search, because a missed cast would fail at compile time. A test should pin down the mapper's behaviour in four cases. It should return null with no release, return null at an equal version code, return a non-important notice just above, and return an important notice below the minimum. It should also check that apply fills remoteSounds with one entry per sound.